The box-style entity renderers can still be drawn at a custom scale, but nothing benefits from that any more. Every entity should render at the model's natural size, standing on the entity with its texture. Removing the scaling option keeps the renderer simpler, and subclasses no longer have to pass in a value that does not matter.

Today BoxRenderer keeps a float scale field set through its constructor. In m_7392_ it pushes the pose, scales by (-scale, -scale, scale), and translates by -1.501 on y so the box stands on the entity. It then draws the ModelPart with the texture under textures/entities/NAME.png and pops the pose. The negative x and y components are the usual flip for entity models, and they are separate from the size factor. So I want to drop only the size factor and keep the flip, making the call a fixed (-1.0F, -1.0F, 1.0F).

One alternative is to leave the field in place and have every caller pass 1.0F. That keeps a parameter that does nothing and invites misuse, so I'm removing the field and the constructor argument, and updating the class comment. The protected constructor changes signature, so every subclass that calls super with a scale argument has to be updated in the other files. The box helper probably sets the model's size, and those dimensions may need a look if any subclass relied on scaling. A visual check should confirm each entity still stands on the ground and is not mirrored.